On the order confirmation screen, the quantity stepper and coupons don't agree with what gets charged. If I raise the quantity and then lower it back to one before submitting, the order can go in for the wrong quantity. Picking a coupon after changing the quantity can price the wrong number of pieces. Balance payment is refused whenever the pre-discount total exceeds the balance, even when a coupon brings the amount due under it. The same refusal happens when paying again for an unpaid order. Charges should follow exactly what the screen shows, so customers aren't blocked or overcharged.

In OrderActivity, pitems is serialized once from shopList when the screen opens. The stepper only changes the displayed prices, which it computes on the client from totalPrice times i. The quantity reaches the request only through a rebuild in doSubmit, and that rebuild happens only when the quantity is above 1. So an order raised to two and lowered back to one still carries whatever was last built. The coupon request uses pitems too, so a coupon picked after a stepper change is probably priced on the opening quantity. Separately, the ll_residuePay branch compares price, the pre-submit total, with yuemoney. A coupon that brings the amount due under the balance therefore still gets "当前余额不足！". OrderAgainActivity makes the same comparison against getTotalPrice instead of getPayPrice.

The fix in OrderActivity is to write the new quantity into shopList and re-serialize pitems on every stepper change. That way the coupon screen and the submit both see the current count. The balance check should use a separate payPrice holding the amount shown after the coupon and stepper, and price stays as the total sent to the coupon screen. I'd rather keep the two apart than reuse price for both, because the coupon screen genuinely needs the pre-discount total. In OrderAgainActivity, setting price from getPayPrice is enough. The pay-again path gets its own test in OrderDetailJobsTest, with a coupon 2 order of six of pid 3 at 534.00 less 50 against a balance of 500.00.

In OrderJobsTest, the coupon flow is currently written inline in one test. That flow taps ll_redbag, checks requestCode 102, starts the selection activity, and waits for the coupon text in the GridView. It then taps the last cell, checks the selection activity is finishing, and feeds its result back. Two new tests need exactly that sequence, so I'll lift it into a private pickCoupon(order, coupon) helper. The existing 满100减10 test then calls it with no change in behaviour. Copying the block three times would make any later change to the coupon screen painful.

The WeChat test currently submits a single piece and checks the pending order's payPrice of 49.90. I'll extend it to tap tv_add first and expect a pending order with payPrice 99.80. After the submit the activity doesn't finish, which mirrors coming back from WeChat unpaid. So I can then reset WXPayUtil.appId, tap tv_minus, submit again, and expect the 49.90 order. That second half is the case the old above-1 rebuild got wrong, so it's the key edge.

The first new test receives coupon 5 and opens one of pid 10 at 39.90. It taps tv_add, picks 无门槛5元, and waits for tv_finish_price to read "¥ 74.80", which is two pieces less 5. This proves the coupon pricing sees the stepped quantity. The second receives coupon 2 and opens six of pid 3, which is 534.00 against a balance of 500.00. It picks 满300减50 and waits for "¥ 484.00". Then it taps ll_residuePay and asserts the row is selected, meaning the check now uses the discounted amount rather than refusing.

The awaits keep a 5000 ms bound because the prices arrive from posts. I'll still need to confirm that the tv_add branch updates shopList and pitems the same way tv_minus will.